The shared-keyboard type lookup hands its caller a list that is not really made of keyboard entries, because its callback declares no result type. The caller should receive proper `ShareGameEntity` objects parsed from the server's common result wrapper, so the keyboard list works.

`FindKeyboardTypeCallback` extends `JsonCallback<Any>`. Its `onSuccess` casts the body to `ComResult<*>` and the result to `MutableList<ShareGameEntity>`. With `Any`, the parser has no element type to go on. So the cast probably either fails or passes through generic JSON objects that break the first time an entry is used as a `ShareGameEntity`. A fallback in `JsonCallback` that reads `Object` as `ComResult` would at least produce the wrapper. But the list would still hold untyped elements. So I declare the real type, `ComResult<List<ShareGameEntity>>`, and the element type reaches the parser. `onStart` and `onSuccess` need their signatures to match.

The existing unchecked cast in `onSuccess` can stay. A null body or null result still skips the callback. Casting the parsed list to `MutableList` probably holds, since the parser likely builds an ArrayList. That is worth checking. The same retyping applies to the sibling keyboard, resolution and bitrate callbacks. A test should stub the server with one entry and check that the callback receives a `ShareGameEntity` with its fields filled in.